The menu list item classes are called MenuItem2 and MenuItem3. The names say nothing about what the classes are. MenuItem3 is really the item that wraps a named menu entry, and readers have to open each class to find out. I want names that describe each class's role, used the same way in every adapter, fragment and comment. Item behaviour must not change.

MenuItem2 is the base type that MenuListAdapter checks with instanceof in getItemViewType and in each view-holder branch. Its type id becomes the view type, and it carries the label and the optional decorator. MenuItem3 extends it and adds menuInfo, a NamedMenuEntry. The adapter that binds main and official cells casts every item to MenuItem3, and so does MenuFragment.openMenuItemById. I am renaming the base to MenuListItem and the subclass to EntryMenuItem. This is a plain rename. Adding aliases or keeping the old classes as deprecated wrappers would only spread the confusion, and nothing outside the app probably depends on these names.

The abstract signatures bindMainItem and bindSubItem change in MenuListAdapter. Every subclass has to follow, including this adapter and MenuItemBinder, or the @Override methods stop compiling. The nested MenuItemLabel and MenuItemDecorator references move with the base class. The comments that name the old types need updating too, including the ClassCastException notes. There is no runtime change, so a successful compile plus a check that menu items still bind and open by id is enough.